The component providers in app.injection, such as the FirebaseRemoteConfig provider, are typed against CoreComponent and cast it to AppComponentBase to reach their provide methods. That split makes wiring awkward and the cast fragile. They should work directly with the concrete generated app component.

FirebaseRemoteConfigProvider holds a CoreComponent, and in get() it casts that to AppComponentBase before calling provideFirebaseRemoteConfig(). It then passes the result to Preconditions.checkNotNullFromComponent and returns it. The field type and the cast type differ, so a component that is a CoreComponent but not an AppComponentBase fails only at runtime with a ClassCastException. The sibling providers have the same split, and some use the core package and the unclear r30 types. I am moving all of them to DaggerAppComponent, so the field, the constructor parameter and the cast all name one type. The redundant cast can stay as it is; it now always succeeds.

The null check and the no-caching behaviour stay as they are. Each get still asks the component again, and a null config still throws. Whatever constructs these providers probably now has to pass a DaggerAppComponent, so I still need to check those call sites. A test should confirm that get returns the component's instance on every call and throws when the component returns null.